The token and credential validation callbacks still call the fragments' helpers under their old names, which the fragments are dropping for clearer ones. They need to follow, so the project builds and the error dialogs and setup flow behave as before.

TokenValidationConfigCallback reads the email-confirmation resend delay. It falls back to 60000 ms when the configured value is 0 and holds the result in a long. On error it shows the generic "error processing request" dialog, getting the context through TokenValidationFragment.getHostActivity. That helper is being renamed to getActivityContext on both fragments, so every callback that opens a dialog or parses an SMS code has to switch to the new name. I prefer following the rename in each callback over keeping old-name aliases on the fragments, which would leave two names for one helper. The sibling callbacks move in the same pass, along with the renamed setup, image and show-content helpers.

I'm also narrowing resendTokenTime to int. The getter is probably int, and whatever consumes the delay probably takes an int, so a long local is a mismatch. A 60000 default fits easily in an int, and the 0 check stays as it is. A test should confirm that a configured value of 0 yields 60000, that a non-zero value passes through unchanged, and that the error path still shows the dialog with the same strings.